The auth bottom sheet with dynamic registration logs through Timber.g, which is not part of Timber's logging API. These calls in getStartDestinationId and newInstance should use Timber's standard info-level logging, so the code builds against the real library and the messages appear at the intended level.

Right now getStartDestinationId and the companion newInstance each log one message through Timber.g: the resolved start destination, and the mode plus GameSelection being shown. Timber has no g method. The single-letter names (a, b, c, g) show up across the codebase in the same pattern, and their meaning is unclear. Comparing call sites suggests g is info, a is debug, and b and c are error with a message or a throwable. I am fixing the whole set together. For this file that means Timber.i, with the message text left unchanged. I keep the info level and do not move these to debug, because sibling sheets like AuthBottomSheet log the same kind of events at info.

Only the logging call changes. The when mapping from Destination to fragment ids and the bundle keys "mode" and "auth_destination" stay exactly as they are. Other odd single-letter references nearby, such as the FragmentManager alias in AuthBottomSheet, have already been replaced. A compile check is the main verification. If a test plants a Timber tree, it can assert that one info-priority entry with the existing message is recorded when newInstance and getStartDestinationId run.